When an unfinished server-backed method is called, the exception message says "server: next phase". That reads like internal planning jargon and says nothing useful to anyone who hits it. The message should plainly say the method is not connected to the server yet, and it should be identical everywhere.

In OrderManager, every server-facing method throws UnsupportedOperationException with the text "server: next phase". That covers placeOrder, loadPlacedOrder, setPersons, clearInvalidItems and loadTimeSlots. The same wording appears in the matching stubs in OrderApi, UserLocationManager, StoreApi, LocationProvider and PaymentProcessor. The behaviour is correct: these calls are not implemented and should fail loudly. The problem is only the message, which refers to a schedule instead of describing the method's state. I am replacing it with "not wired to the server yet".

I am keeping the exception type and changing only the string, so any caller that catches UnsupportedOperationException still works. I am not moving the text into a shared constant. Each stub stays a self-contained placeholder that will later be replaced by a real implementation, and a constant would just be one more thing to delete then. The cost of that choice is that every stub has to be updated by hand. A project-wide search for the old phrase should come back empty afterwards. A test could call one of the stubs and assert both the exception type and the new message text.